Several weather skins build nearly the same bottom panel: a wind line under the top block, humidity under the wind, and the city at the bottom. Atmosphere_5 and Oxygen_7 each carry their own full copy of this layout code. The two differ only in background, font, what sits at the top, and which side the city is on. Any fix or tweak to the panel has to be made twice, and the copies can drift apart. I want these skins to share one description of the panel. Each skin must look exactly as it does today.

Right now Atmosphere_5 sets a skin background of the full screen width and 0.36 of that width in height, using R.color.transparent_dark_blue_50, and then calls a private addViews. That method builds the temperature and the pressure (id 2) at the top. Below the pressure it puts the wind (id 3), aligned left to id 2. The humidity (id 4) goes below the wind. The city (id 5) sits at the bottom left, with mBackgroundMargin on the left and 0.02 of the screen width below it. Every label uses Helvetica Light. Oxygen_7 extends SkinsBase and repeats the wind, humidity and city blocks almost line for line. Its background is the skin_oxygen7_bgr drawable, its font is DinPro Cond Medium, and its own top views are an icon plus a temperature that carries id 2. Because both tops give id 2 to the view the wind hangs under, the rest of the panel really is the same layout.

My plan is to let Oxygen_7 extend Atmosphere_5. Atmosphere_5 gets a protected constructor that takes the background, a Typeface and a cityOnRight flag. The public constructor delegates to it with today's values. The top part moves into a protected addTop that Oxygen_7 overrides with its icon and temperature. The wind, humidity and city are built once in the protected constructor, with the city's alignment rule and margins mirrored when cityOnRight is set. mTemperature, mWind, mHumidity and mCity become protected so the subclass and the shared code use the same fields. mPressure stays private, since only Atmosphere_5 has one.

I could pull the panel into a new abstract base class, or into a helper on SkinsBase. For two skins that differ in only three values and one top block, a second constructor plus one overridable method is smaller and leaves Atmosphere_5 unchanged for its callers. Other skins are getting the same treatment, for example Spring_12 with its line sizes and Forecast_2.

There is a subtlety in calling addTop from a constructor. It runs before Oxygen_7's own field initializers. mIcon has no initializer, so the value addTop assigns survives, but I must not add one later. The typeface for the public constructor has to be built from layout.getContext(), because mContext is not set until after the super call has returned. Also, in Oxygen_7 mPressure is never created. Any method in Atmosphere_5 that fills or styles mPressure would hit null there. I still need to check that Oxygen_7 overrides whatever sets the text and colours, and that those methods no longer depend on fields that used to be private.

Oxygen_7 passes true for cityOnRight, which reflects where its city probably sat before. I need to confirm that against its old city rules and margins, so the right-hand margin and the 0.02 bottom margin match exactly. The temperature in Oxygen_7 stays in DinPro Cond Bold, chosen inside addTop, while the shared labels get Medium through the constructor. With its own fields gone, Oxygen_7 no longer needs its TextView and SkinsBase imports, and Atmosphere_5 needs the Typeface import.

A test should build both skins and check that the view tree matches the current one. It should cover the view ids 1 to 5, the BELOW and ALIGN_LEFT rules pointing at 2 and 3, and the text sizes 16 and 18. It should also check the background resource, and the typefaces on the wind, humidity and city. The city should be aligned to the parent's left with a left margin in Atmosphere_5, and to the parent's right with a right margin in Oxygen_7. Oxygen_7 should have no pressure view added to its background.